Calling _this() on our generated POA skeletons and tie classes can leave the object reference produced at activation unusable, because its delegate gets cleared once narrowing returns a different stub. We want _this() to hand back the narrowed reference and leave every other reference to the same object working.

Right now both _this() and _this(orb) in ECSCorbaSelectionDefPOA first get the reference from _this_object(). They then narrow it through ECSCorbaSelectionDefHelper. If narrow returns a different object, they cast the original to ObjectImpl and call _set_delegate(null) on it. The narrowed stub shares the delegate, so the intent was that only the returned stub stays attached. But the original reference may well be held elsewhere. The ORB or the servant probably reuses it for a later _this_object() call, so a second _this() or any direct use of it would then probably fail with no delegate set. Detaching it adds risk and gives us nothing.

The fix is to drop the clearing in both overloads and simply return __r. The same pattern exists in the other skeletons and tie classes, so each one needs the same removal. The tie classes that import ObjectImpl only for the cast lose that import, and the comment in CrbPullingViewpointOperPOATie needs rewording. A test should call _this() twice on one servant, call each result, and check that a reference from _this_object() still works afterwards.